The points mall fragment has handlers marked @Subscribe, but they never receive EventBus posts. So events meant to refresh the mall do nothing. The fragment should get those events while it is alive, like the chat and order-list fragments do, and stop once it is destroyed.

JFShopMallFragment already imports Subscribe and ThreadMode and has handler methods annotated for the main thread. Nothing registers the instance with EventBus, though, so every matching post is dropped and the screen never refreshes. The fix is to register and unregister the fragment itself. The other screens in the project show the pattern. LiaoTianFragment and MyOrderFragment register in onStart behind an isRegistered check and unregister in onDestroy. PaiDanManageActivity registers in its setup and unregisters in onDestroy. I'll copy the fragment version so the project stays consistent.

onStart runs every time the fragment becomes visible again, so the isRegistered guard matters. Without it, EventBus throws when the same subscriber registers twice. Unregistering in onDestroy rather than onStop means events still arrive while the fragment is stopped in the back stack. That is probably what a refresh trigger wants. It also means the handlers may touch views after onDestroyView, so they probably need a null check. A test should post a matching event after onStart and confirm the handler fires once. Then it should cycle onStop and onStart and confirm no exception and no duplicate delivery. Finally it should confirm nothing is delivered after onDestroy.